The home list's auto-rotating banner keeps scheduling page changes even when its ViewPager has scrolled off-screen or been detached, and rebinding the header stacks additional timers. Rotation should run only while the banner is attached, resume when it reappears, and never run twice.

Right now, when the adapter builds the banner header, it creates a new ViewPagerAdapter, selects index 0, assigns a fresh Runnable to the runnable field and posts it on viewHandler with mintautoChangeTime. Nothing ever removes a previously posted runnable. So every time this block runs again, an older runnable stays queued and keeps re-posting itself alongside the new one, which probably speeds up rotation. The runnable also keeps firing after the ViewPager leaves the window, doing work and holding references while no one sees it.

My fix is to remove any existing runnable from viewHandler before reassigning the field. I also register an OnAttachStateChangeListener on mViewpager that cancels the callback on detach and restarts it on attach, calling removeCallbacks first so the post is never doubled. I check v == mViewpager inside the listener to be safe. This leans on the view's own lifecycle, so the adapter needs no onPause/onResume hooks from the host. One catch: if the block runs again on the same mViewpager, listeners pile up. They all act on the shared field, so they do no harm, but it is worth a look. A test should confirm that after a rebind or a detach/reattach, exactly one rotation is pending.